The avatar room loader still calls its helpers through terse or outdated names. The future-combining helper is called through an opaque two-letter method, the data-source builder through a generic "create", and search results and suggestions are keyed through an older key holder. Nearby code is already moving to descriptive names, and this file needs to follow so that it builds against the renamed helpers and reads clearly. Behaviour must not change: each kind must still wait on the same futures and subscribe to the same keys.

The loader branches on kind in two places. For refreshes, the search kind chains the account lookup through KidsHomeRpcTask and SearchKidsContentResponseFunction. It then combines that chain with the device-apps refresh, the installed-apps experience state and the time provider refresh. Another kind builds a three-element futures array, with the avatar RPC chain, the device-apps refresh and the time refresh. Both are combined through FutureUtils.aA. For data sources, the default kind subscribes to search results plus content data and content provider info. Kind 0 subscribes to the avatar room items key plus avatar room data. Kind 2 subscribes to suggestions plus content data and provider info. Kind 1 returns DatabaseKeys.AVATAR_ROOM_DATA directly. Every subscription list goes through DataSourceFactory.create, and the search keys come from SearchKeys.

Other files are being moved to descriptive names in the same pass, such as database.query and FutureChain with transform and transformAsync. This file's call sites have to match or it stops compiling. I'll switch the combining call to FutureUtil.allAsList, which says what it does: wait for all the futures and yield a list. I'll switch DataSourceFactory.create to fromKeys, which says the source is built from subscription keys. The search keys move to SearchStateKeys. I'm doing a straight rename at the call sites and not wrapping the old names in local helpers, because keeping both names alive would defeat the cleanup.

The one place to take care is the key mapping. The default kind must take fullResultsSearchKey, which takes over from RESULTS. Kind 2 must take searchKey, which takes over from SUGGESTIONS. Swapping them would still compile but would feed suggestions into the results screen. The order and count of the futures passed to allAsList should stay exactly as they are, since callers probably read the combined list by position. Kind 1 is not touched. The comment noting that kinds 0 and 1 refresh the same avatar state still holds.

Other callers of the old helper and key names probably exist elsewhere, and each needs a look so nothing still points at the old names. A test should check, for each kind, which keys the returned data source subscribes to. That pins the results key to the default branch and the search key to kind 2. It should also check that the refresh futures for the search kind and the array-based kind each complete only after every part has completed, and that a failure in any one of them fails the combined future, as it does today.